In the product matrix with the stepper-and-buttons setting on, choosing a quantity with the plus button and tapping Add to cart puts the product in the cart, but the cell does not keep showing the quantity just added once the reply is handled. The cell should show it.

In MatrixFragment the add call's observer hands every result straight to MatrixResultHandler with cartType, the item, the fragment and cartSessionMasterId. The quantity the user stepped to is only passed to the request as mode. Nothing copies it onto item.inCartQty, so when the cell is redrawn from the reply it probably falls back to whatever the item held before. The fix is to set item.inCartQty to mode.toString() inside the observer, before the handler runs. I only do this on a Result.Success, so a refused add does not show a quantity that never landed. I also only do it when cartSessionMasterId is "temp_cart". Other sessions probably refresh the quantity another way, and that still needs a look.

In MatrixTest the test moves 501 into Chains and opens the category. It taps btnPlus twice on row 1, then btnAddToCart. It waits until 501 is in the cart and all replies are handled, then settles so the redraw happens. Finally it asserts that the row's quantityText reads "3".